The ad-mode and IR-detection code in MainActivity is hard to read. Names like prefs1, prefs100, preferences5, preferences51, editor5, j and id say nothing about what they hold. The name restoredText is used both for the stored ad-mode integer and, in another method, for a remembered-tab string. CheckAds also looks up the same preference files again in every branch. Rename things so each name says what it holds and tidy the repetition, with behaviour left exactly as it is. Stored values, defaults and tap handling must not change.

Today onCreate calls CheckAds inside a try. The catch writes false to "nmmber" in the "IrC" preferences. onCreate then reads haveIR from "IrC" and the ad mode from "Ads" into the field restoredText, using default 0 and then, when that is non-zero, reading again with default 1. AdsIntersitial repeats that read, copies the value into adNumber and switches on it to build an AdMob or other ad object. CheckAds reads the IR flag and the existing ad mode through a local prefs and the field prefs1. Each branch then calls getSharedPreferences("IrC") or getSharedPreferences("Ads") again under names like preferences5 and preferences51 before writing. The logic works. The trouble is that restoredText is an int field holding an ad mode, and checkAndSendLastFragmentString declares a local String with the same name for a remembered tab. Anyone reading one place can easily confuse it with the other.

My plan is rename-only plus small cleanups. I'll rename prefs1 to adPrefs, restoredText the field to storedAdMode, the "Ads" handles to adModePrefs, and the catch-block handles to irPrefs and irEditor. In CheckAds the local restoredText1 becomes existingAdMode. In checkAndSendLastFragmentString the local String becomes rememberedTab and the cursor count id becomes savedRemotes, since it counts saved remotes and is not an id. The TextView j becomes info. In the click listener the temporary chechClass only exists to call retrieveClassName, so I'll chain the call.

In CheckAds I'll reuse irPrefs and adPrefs for the editors instead of fetching the files again. This is equivalent because getSharedPreferences returns the same instance for the same name within the process. I'm not restructuring the branches or merging the two no-emitter paths. The code suggests both, but either would go beyond a readability change and make review harder. The random computation, the Boolean checkIR compared with false, the existingAdMode == 0 guards, and the double getInt read with defaults 0 and 1 all stay as they are. The preference keys "IrC", "Ads", "Activity" and "nmmber" must not change, or installed users would lose their stored values.

I'll also drop the casts on findViewById for the ListView and TextView. That depends on the generic findViewById from the compile SDK and AppCompat version. It is probably fine, but I'll confirm the build still compiles.

The field rename touches anything outside this class that uses prefs1 or restoredText. Both are package-private fields, so I need to search the project for other references before renaming. adNumber keeps its name, so the switch in the item click handler is unaffected. I also need to rename every use of restoredText inside AdsIntersitial, including the switch. Missing one would leave a compile error or, worse, a stale local.

Since nothing should change at runtime, a test should pin the stored outcomes. First: with no prior values and an emitter present, "IrC"/"nmmber" becomes true and "Ads"/"nmmber" becomes 1. Second: without an emitter, or with a null IR service, the flag is false and the mode is 2. Third: an existing non-zero mode is never overwritten. Fourth: when the flag is already true, CheckAds writes nothing. For checkAndSendLastFragmentString, the test should cover the two outcomes. With saved rows and a remembered tab it starts TempleteActivity, and with zero rows it clears and shows the toast. A tap in modes 1, 2 and 4 should still find its ad object, and mode 0 should still do nothing on tap.